TypedKeyBinding still types its converter and combiner with Kotlin's function interfaces and imports them from kotlin.jvm.functions. Related classes no longer depend on those library types. This holder should use the project's own function types, so the package is consistent and does not need the Kotlin library for these fields.

TypedKeyBinding is an immutable holder. It pairs a key and a type, both ValueConsumer, with a converter typed as Function2 and a combiner typed as Function4, and both of those come from kotlin.jvm.functions. Only key and type are exposed through KeyedType. The sibling classes are moving the same way: ComposableLambda, VideoFeedContent and FeedContentLambda are switching Function4 fields to SuspendFunction4, and Modifier and Composer to local types. That leaves this class as one of the places still pulling in the Kotlin function interfaces.

I'll retype the converter as BinaryFunction, since it takes two arguments. I'll retype the combiner as SuspendFunction4 to match what the other classes now use for their four-argument callbacks. Then I'll drop both imports. The constructor signature changes too, so every caller that builds a TypedKeyBinding still needs a look to confirm it passes the new types. So does any code that reads converter or combiner and invokes them. The KeyedType surface is untouched. A test should build a binding and check that all four fields hold what was passed in.